The play-by-play message helper still calls the action classifiers (personal foul, bench technical foul, field goal) as free functions that take the action. Those checks should now be read as extensions on the action itself, so this file keeps compiling and reads like the rest of the codebase.

Today getPlayToPlayActionMessage branches on isPersonalFoulAction(playerAction.action), isBenchTechnicalFoulAction(playerAction.action) and isFieldGoalAction(playerAction.action), all called as free functions. Elsewhere in the codebase, a new desktop page imports isFieldGoalAction from the basketball_court entities package, and the CSV export now uses call forms such as fileSink.writeUtf8Line(...). That points to the helpers moving toward receiver-style calls. Whether the old free-function forms still exist needs a look. If they are gone, this file stops compiling. The fix is to call playerAction.action.isPersonalFoulAction(), isBenchTechnicalFoulAction() and isFieldGoalAction() instead.

I keep the branch logic exactly as it is. Foul subtype text still wins, with a fallback to populatePlayerPlayToPlayMsg. For field goals, actionSubtype is still preferred over postGameShotType. I could add local wrappers that keep the old call shape, but that would hide the new API, so I call the extensions directly. I still need to check that the imports point to the package where the extensions are declared. A test should pin the messages for four cases: a foul with a subtype, a foul without one, and a field goal with and without postGameShotType.